Several Retrofit API interfaces take request bodies typed as an unclear `r1.i0` class, or `r1.RequestBody`, where the real OkHttp request body type is expected. The message-list endpoint is one of them. These should use the standard OkHttp type so callers can build bodies normally and the code reads and compiles consistently.

Right now `MessageApi.fetchMessagePage` declares its `@Body` parameter as `i0`, imported from `r1`. It is unclear what that type is, and it is not the `okhttp3.RequestBody` that Retrofit's body handling and our callers normally work with. The same `r1.i0` or `r1.RequestBody` import shows up across `TaskApi`, `ServiceApi`, the vip-center API and several `NetworkBoundResource` subclasses. Fixing only one interface would leave the codebase mixed, so I'll switch all of them together to `okhttp3.RequestBody`. The new `ChatApi` should use that type from the start.

The change is a type swap in signatures and imports only. The endpoint path keeps its trailing space, since its comment says the space is part of the declared URL. Callers that currently construct or pass `i0` values still need a look and must switch to `RequestBody`, probably via `RequestBody.create` with a JSON media type. A compile of the whole module is the main check. A test should confirm that `fetchMessagePage` serializes the supplied body unchanged to the same path.